Several coroutine classes, including the one that merges many coroutine bodies behind a `kind` switch, extend an unclear base class. Their two core methods, one that runs the body and one that builds a fresh copy for a new continuation, carry cryptic one-letter names. The copy method also takes its arguments in the reverse order from the standard convention. This makes the classes hard to read and hard to check against normal Kotlin coroutine behaviour. I want them built on the standard Kotlin suspend-lambda base class, using its usual method names and argument order, with every kind's behaviour unchanged.

Today `CoroutineTask` extends `j8.i_2` and implements `r8.e_2`. `n(Object)` holds the body for each `kind`: 0 to 11 have their own cases and anything else falls to the default. `l(Continuation, Object)` builds a new instance for a continuation, and kinds 4 to 6 put the receiver into `first` there. The two-argument `d` method probably acts as the lambda's invoke. For most kinds it casts `obj` to `CoroutineScope`, calls `l` with the continuation first, runs `n(Unit.INSTANCE)` and returns `Unit`. Kinds 3, 6, 7 and 9 instead return whatever `n` yields. Kind 5 deliberately passes `obj` through uncast, because it is a queued element, not a flow event.

The need is readability and fitting the standard coroutine runtime. The Kotlin runtime expects a suspend lambda to override `create(Object, Continuation)` and `invokeSuspend(Object)`. The base class here has the same shape under other names, so nobody can tell at a glance what `l` and `n` mean. I will switch the superclass to `SuspendLambda` and rename the two overrides. The `super(2, continuation)` call keeps its arity of 2, which matches the two-argument form. I also considered keeping `j8.i_2` and adding forwarding methods with the standard names, but that would leave two parallel naming schemes and no clear answer to which one the runtime calls. A full migration is cleaner.

The delicate part is the argument order. The old copy method takes the continuation first and the receiver second; `create` takes the receiver first. Every call inside `d` has to be flipped, not just renamed. A slip would not necessarily fail to compile, since both parameters accept broad types, so each case needs a careful read.

Because `create` takes a plain `Object`, as `l` already did, the `CoroutineScope` cast in the direct-return kinds (3, 6, 7, 9) is not needed for the call, though it is what rejects a non-scope argument there, and I will drop it. The kinds that store the cast scope in a local first (0 to 2, 4, 8, 10, 11 and the default) keep that cast. A non-scope argument there still fails at the cast, as it does now. Kind 5 stays uncast.

I also need to update the doc comments that point readers at `n()` and `l()`: the `kind` field note and the constructor note about kinds 4 to 6. The same migration applies together to `MessageCoroutine`, `BitmapSaver`, `ZoomCoroutine`, `TorchCoroutine` and the Kotlin `TimeoutCoroutine`, so all these classes share one base. Any other subclass of `j8.i_2`, or any direct caller of `l` or `n` elsewhere, still needs a look, because those names will no longer be overridden here.

A test should call `d` for each kind with a scope and a continuation. It should check that kinds 3, 6, 7 and 9 return the body's result while the others return `Unit`. It should check that `create` returns a new instance with the same `kind`, and that kinds 4 to 6 get the receiver in `first`. It should check that a kind outside 0 to 11 is rebuilt as kind 12. Finally, it should check that kind 5 still accepts an element that is not a scope.